In the order list screen, scrolling to the bottom can fire several "load next page" requests at once. The same page then gets fetched and appended more than once, and the list shows duplicate orders. If a page load fails, the footer loading animation keeps spinning forever. A response that arrives after the view has been torn down can also touch an adapter that is no longer there. Paging should run one request at a time and recover cleanly when it fails.

Right now the request method, when isLoadMore is true, starts the footer animation on adapter and requests nextPageUrl with no guard at all. Every scroll-to-bottom event that reaches it sends another request to the same URL. That URL only changes when handleResponse runs, so every request that overlaps with another one appends the same page again. The error listener shows a toast and posts message 11 to the handler, but it never stops the footer animation for a load-more. In the refresh branch, handleResponse assumes adapter exists, which may not hold if the response lands after onDestroyView.

I'll add an in-flight flag for load-more. It gets set before the request and cleared in both the success and error listeners, and an early return happens while it is set. I'm not comparing the URL against a "last requested" value, because a retry of a failed page must be allowed, and the flag handles that naturally. I'm also not guarding with allDataOver, since it doesn't cover overlapping requests. Refreshes stay unguarded because they replace the list instead of appending to it. On error I also call adapter.stopFooterAnim(). In onDestroyView the flag is reset along with the request cancellation. A cancelled request may never call back, so the flag could otherwise stay stuck for the next view. The refresh branch in handleResponse now also checks adapter != null. I should probably check whether the load-more path needs the same guard.

A test should fire load-more twice before any response arrives and assert that only one request goes out. It should also confirm a retry works after an error, that the footer animation stops on failure, and that loading works again after the view is recreated.